The login activity is hard to read. Its onActivityResult compares the result code against a bare -1 instead of the Activity result constant. The share-platform callbacks onCancel, onComplete and onError name their parameters arg0, arg1 and arg2. I want these parts to read clearly, with meaningful names and the standard constant, so the code is easier to maintain. Behaviour must stay exactly the same.

In onActivityResult the code checks `-1 == resultCode` before moving from the camera (8193) or gallery (8194) request to the crop step via startTargetActivity. The comment above already explains that -1 means RESULT_OK. Activity exposes RESULT_OK directly, and it is -1, so using the constant keeps the logic identical and makes the comment nearly redundant. I'm leaving the request codes 8193, 8194 and 8195 as literals for now. Giving them names would mean touching PhotoHelper or other call sites that I still need to check, and that is a wider change than this cleanup.

The three platform callbacks each build a Message and post it to handler. msg.arg1 carries the outcome (1 complete, 2 error, 3 cancel), msg.arg2 carries the action and msg.obj carries the platform. I'm renaming arg0 to platform, arg1 to action, and the Throwable in onError to error. Only the parameter names change, so the messages are unchanged and the handler needs no edits. I'm leaving the HashMap parameter in onComplete as arg2 because it is unused there. Since these are overrides, renaming parameters cannot break any caller. No test needs to change, but it is worth checking that a crop still starts after a successful camera or gallery result and that the callbacks still post arg1 values 1, 2 and 3.